The two-value pair that flows between view model streams and their handlers is represented by several separate DoubleDurationPair classes in different packages. The pair values should use one common pair type throughout, so producers and consumers agree and a cast never fails on a mismatched class.

Right now TrackingDataLoader's case 0 casts its argument to core.DoubleDurationPair, checks it with u_2.x, and reads the public fields first and second as a Profile and a Race. Other handlers import a DoubleDurationPair from base, lang, values or core. When a stream emits one class and a handler casts to another, that cast throws. I am moving everything to kotlin.Pair, from the kotlin library that the project already uses for kotlin.Unit and Lambda. That is better than settling on one of the existing DoubleDurationPair classes, whose name is unclear anyway. Since kotlin.Pair exposes getFirst() and getSecond() instead of public fields, every read changes along with the import.

The producers have to change too. RankingViewModelHandler, for example, builds a new Pair of ParticipantStats and race.state, so the type emitted matches what RankingListHandler casts. The rest of the project still needs a look for any remaining DoubleDurationPair construction. A test should feed a kotlin.Pair of a Profile and a Race into case 0 and confirm it no longer throws ClassCastException.